The log-sending screen copies the email intent into a redundant local variable just before attaching the files and sharing. The sibling dialogs also hold the built dialog in a throwaway local before returning it. These should be tidied so the code reads directly, with share and dialog behaviour left unchanged.

In SendLogsDilaog, the share path builds a list of file URIs and then assigns `email` to a final local `emailIntent`. Only that alias receives the EXTRA_STREAM list and the "application/zip" type, and only the alias is passed to startActivity. The alias is a plain reference copy, so it adds a name without adding meaning. The local is final, which suggests it was once needed for capture by an inner class, but nothing in this block appears to capture it now. I will check that `email` itself can be read here and is not reassigned in a way that breaks its use. Then I will call putParcelableArrayListExtra, setType and startActivity on `email` directly. The comment about what the share carries stays, and so does the catch fallback to support.

The same pattern shows up in onCreateDialog in FragmentInterNetConnection and FragmentJanusNull. In both, setStyle has to run before super.onCreateDialog, and returning the result directly keeps that order. Nothing here changes behaviour, so the main thing to confirm is that the screen still compiles. A test should check that the share intent still carries all of the URIs and the zip MIME type, and that each dialog is still built with its own style.